The composable content lambdas check their receivers with the unclearly named helpers I2.j_2.e and I2.j_2.a. A reader cannot tell these are a not-null parameter check and an equality test. The code should use the standard Kotlin intrinsics instead, so the intent reads plainly and the behaviour stays the same.

In SwipeDismissContent, the lambda's invoke casts the receiver to boxScope and the other arguments to a composer and an int. It passes boxScope to I2.j_2.e with the label "$this$SwipeToDismissBox". The receiver is never used after that check. In this file the helper has exactly the shape of Intrinsics.checkNotNullParameter, an object plus a parameter name. Sibling files also use I2.j_2.a(composer.K(), keyHash), which reads like Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly and add the import. That is better than renaming the I2.j_2 wrappers, because every other call site is being switched the same way and the standard names need no explanation.

The skip test stays untouched. It still skips when (changed & 0x11) == 16 and composer.B() holds. Other lambdas, such as the DropdownMenu, item and padding ones in sibling files, get the same swap. I still need to check whether any caller of I2.j_2 remains before deciding what happens to it. A test should confirm that a null receiver still throws and that the message still names $this$SwipeToDismissBox.